When no pinned certificates are configured, the app's TLS connections accept whatever certificate chain a server presents, with no validation at all. Without pinning, server chains should be checked against the device's standard trusted authorities, so unpinned connections get the platform's normal verification.

The custom X509TrustManager in TlsContextHolder has a pinned path in checkServerTrusted. Probably when pinned certificates were loaded, it computes isTrusted and throws CertificateException if the chain does not match. When that branch is not taken, the method simply returns, so any chain is accepted. The need is to fall back to ordinary platform validation in that case, while leaving the pinned path as it is.

I'll add an else branch that gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, which loads the system authorities. It then passes chain and authType to the first trust manager's checkServerTrusted, so its exceptions reach the caller. Using the platform manager avoids writing my own chain validation. KeyStore is probably already imported, but I should check. I could cache the factory instead of building it on each handshake, but building it in place keeps the change small. Tests should show that without pinning, a self-signed chain is rejected and a chain from a known authority passes, and that pinned behaviour does not change.